In the feeding statistics chart, tapping a bar shows its amount, but tapping a different bar afterwards leaves the first bar's amount on screen. Only the most recently tapped bar should show its amount, so the chart stays readable.

BabyHistogramPiece.click() branches on showBackground, and its else branch makes tv_time visible. hideBackground() clears the flag. Nothing in the class ever sets showBackground to true, and the doc comment leaves that job to the caller. The caller probably never updates it, so the piece always acts as if its label were hidden. A reset through hideBackground() then likely has no effect on a tapped bar, and every tap takes the show path. I will make click() flip showBackground after it toggles the label, so the flag always matches what is on screen. Keeping the state inside the piece is better than asking every caller to track it, which is the current contract and is not being met.

I still need to check the callers. Any caller that already flips the flag would now toggle it twice. I also need to confirm that hideBackground() actually hides tv_time and does not just reset the flag. I will update both doc comments to describe the new contract. The Robolectric test should seed two days of formula records and open the statistics tab. It should tap one bar and see its amount, then tap another and check that the second shows its amount while the first's is hidden.